Views placed in the drag layer can only be laid out the way a plain FrameLayout places them, by gravity and margins. Some overlays need to sit at exact pixel coordinates in the layer with a given width and height. The layer should support placing a child at a precise position and size when asked, and leave other children alone.

DragLayer extends FrameLayout and has no layout logic of its own, so every child gets FrameLayout's gravity-and-margin placement. There is no way to say "put this view at x, y with this size." The layer already works with absolute coordinates, for example when it maps a descendant's rect into its own space and when it hosts widget resize frames. So a way to lay out by coordinates fits how the layer is used.

My plan is a nested LayoutParams that extends FrameLayout.LayoutParams, with x, y and a customPosition flag that is off by default. onLayout first calls super, so normal children keep their usual placement. It then re-lays out only the children whose params are of this type and have the flag set, using x, y, width and height. I chose this over repurposing margins with top-left gravity because margins interact with padding and gravity. Because the flag defaults to false, existing callers are unaffected.

One edge case: width and height are used directly as pixel sizes. Params set to MATCH_PARENT or WRAP_CONTENT would produce a nonsensical rect, so callers must give real sizes. Measurement still comes from FrameLayout, so the measured size may differ from the laid-out size. A test should check that a flagged child ends up exactly at x, y, x+width, y+height, and that an unflagged child, or one with plain params, stays where FrameLayout puts it.